When syncing an item from the server plist, the server's "lastUpdated" date is never properly compared with the item's own timestamp. The local `val` named `lastUpdated` shadows the property, so the newer-than check compares the value with itself. A newer server version is never detected and the item's timestamp is mishandled. The sync should adopt server data when the server copy is newer.

The sync code reads key "2" from the plist into a local `val lastUpdated`, which shadows the item's `lastUpdated` property. Every later use but one refers to the local. If it is null, the branch tries to assign to it, which a `val` does not allow. The else branch checks `lastUpdated.isAfter(lastUpdated)`, which is always false, so `remoteDatetime` never becomes true. The final fallback assigns the value to itself. The real defect is shadowing. The intent is plainly to compare the server date against `this.lastUpdated`.

I am renaming the local to `serverUpdated` and writing `this.lastUpdated` wherever the property is meant. Adding `this.` to a few lines while keeping the same name would leave the ambiguity open. With the rename, a missing server date still falls back to `created` or now and forces a local sync. A null local timestamp, or an older one, takes the server date. The trailing null fallback then fills the property from the server date. A test should assert that an item with an older `lastUpdated` adopts the server date and sets `syncToLocal`, and that an item with a newer one does neither.